When a user presses the call, chat or invite contact buttons more than once in quick succession, an unblock scheduled by an earlier press can fire early. That re-enables the buttons before the latest press's block time has run out. Each press should restart the block, so it lasts the full time for the most recent action.

Right now blockButtonsAfterCall, blockButtonsAfterChat and blockButtonsAfterInvite each set buttonsMode and post unblockRunnable onto App.getHandler() with their own delay (callBlockTime, chatBlockTime, inviteBlockTime). Nothing cancels a runnable that is already pending. So a second block request stacks a second post, and the first one fires on its own schedule. That can unblock well before the newest delay is up, and it is worse when the earlier action had a shorter block time. The fix is to call removeCallbacks(unblockRunnable) on the handler before each postDelayed, so only one unblock is ever pending. I am keeping the single shared runnable rather than making one per action, because only one mode is active at a time.

A test should block after chat and then quickly block after call. It should then check that the mode is still CALL_PRESSED after the chat delay has passed, and that it unblocks only after the call delay. Whether an explicit unblock path elsewhere in the class also needs to cancel the pending runnable still needs a look.